DrawingView and the brush screen's PaintView each keep their own undo/redo history of layer copies. The two copies are nearly line-for-line the same: a list of bitmaps capped at 15, an index, logic to drop steps that were undone, restore-into-layer code, and the code that shows or hides the undo and redo button masks. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want one shared undo/redo history that both views use. Undo, redo, the limit and how the masks behave must stay exactly as they are now.

Today DrawingView holds `history`, a list of bitmaps, and `historyIndex`. The constructor seeds the list with a copy of drawLayer. undo and redo move the index within its bounds and call restoreHistory. That method clears layerCanvas, draws the stored copy back, updates the masks and invalidates. pushHistory first trims any steps past the index. It then appends a copy and, once the list grows past HISTORY_LIMIT, removes index 1 so the blank start at index 0 is kept. It sets the index to the last step and updates the masks. updateUndoRedo hides undoMask when the index is above 0 and hides redoMask when the index is below the last step. PaintView has the same code for paintLayer, with maskUndo and maskRedo. Its setup clears and re-seeds the list.

The fix is to move this logic into one class in the drawing package, LayerHistory, with a LIMIT of 15. It holds the owning view, the layer bitmap and the layer canvas, so restore can redraw the layer and call view.invalidate() by itself. The masks are public fields on each view and are named differently in the two views. They are probably assigned after construction. So I pass them into undo, redo, push and updateMasks on each call instead of storing them in the history. I could have made a shared base view class instead. But the two views differ in everything else, and composition keeps the change small. I add a reset method because PaintView re-seeds its history during setup, while DrawingView seeds once in its constructor.

In DrawingView the `history` field becomes a final LayerHistory. It has to be built after layerCanvas exists and then reset, which takes the place of the old first copy. HISTORY_LIMIT, historyIndex and restoreHistory go away. undo, redo, pushHistory and updateUndoRedo keep their names as thin delegates, so callers inside the view and elsewhere still work. Any outside code that reads `history` as a list, `historyIndex` or HISTORY_LIMIT still needs a look. The class comment should now point to the shared history.

Edge cases carry over unchanged. Undo at index 0 and redo at the last step do nothing. A null mask is skipped. Trimming past the limit still keeps the start. A test should pin these down. After 15 pushes beyond the start, undo should still reach the blank layer. A push after an undo should drop the redo steps. Mask visibility should be checked after each operation in both views.